The PDF reader screens call the document and reader objects through single-letter methods like a() and b(), so it is unclear which call opens, displays or closes a PDF. The calls should use the library's named open and close methods, with behaviour unchanged.

Right now this fragment's onDestroy calls a() on readerController, then a() on document. openDocument calls document.a(filePath, null) and switches on the result: 0 means success and -10 logs an access error. On success it passes the document to pdfReader.a(document, false, null). Nothing in these calls says which one opens a file, which shows it, and which releases it. I am moving them to the named methods: Open for a path, Close for the document, PDFOpen on the reader, and close() on readerController. The other PDF fragments need the same treatment. That means OpenMem for the decrypted byte array in PlanPageFragment, and PDFClose for the reader's b(). I am keeping the arguments the same, null or empty password and false, so behaviour stays as it is.

Release order and the null-then-clear guards stay as they are. A second pass through onDestroy still skips both members. The result codes are unaffected. A test should check three things: opening a valid path returns 0 and shows the document, a bad path logs and leaves the reader empty, and onDestroy can run twice safely.